The DTC demo tests only check that the mediator merges the sensor XML schema with the vehicle database, and that an overlay query returns the expected tuples. Nothing checks that a sensor peer actually copies its XML readings into the automedoutput database, where the other tests and the demo read them back. We want a test that starts a sensor peer and the overlay, runs a time-range lookup, and confirms both the overlay result and the rows stored in databasesataSensor1's table. The shared automedoutput data must be put back afterwards so the other tests are not disturbed.

Right now the merge test, theMediatorMergesTheSensorsXmlSchemaWithTheVehicleDatabase, sets up everything inline. It writes p2p_peer.cfg and p2p_directory_server.cfg using free UDP and registry ports, and writes p2p_directory_repository.cfg pointing at automed_test_dtc_p2p_directory. It loads data_source_repository.cfg into a Properties, creates the directory database if pg_database lacks it, and asserts that P2PDirectoryRepository exits with 0. After that it builds the sensor and mediator repositories from those properties. A second test that needs a directory would have to copy all of that.

So I'm pulling the setup into a private static helper named directory(File settings). It runs the same steps in the same order and returns the Properties, because repository(p, settings, name) needs them. The merge test then just calls directory(settings). I'm choosing this over a @BeforeEach because the existing overlay test further down probably sets up its own environment, and a per-test hook would run the directory program for tests that don't need it. The helper also keeps the fresh free ports per call, so each test gets its own.

The new test, theSensorPeerReplicatesItsXmlRowsToAutomedoutputAndTheOverlay, creates only the "dtc" repository. It connects straight to automedoutput as automed/automed and clears databasedataSensor1 so nothing stale remains. Then it starts the DTCDemo directory peer ("-t s") and waits for "Initialising SICP protocol". Next it starts DTCDemoOverlay with "-o -x -y -f etc/DTCDemoOverlayScenario.properties" and waits for its status prompt. Last it runs a "d1" sensor peer, answering the interactive prompts in order and feeding the query [{x,y} | {x,y} <- <<databasedata,databasedatatime>>; y >=8 ; y <= 9]. The prompt answer sequence has to match what DTCDemo asks for the d1 role. I still need to check that against DTCDemo's prompt order, because if one answer is off the process hangs. That is why the wait is capped at 120 seconds and the assertion prints the whole output.

The checks are these. From "Look up result" onward, the output must contain both tuples, [{0 ,8 ,1 ,7 }] and [{3 ,9 ,4 ,2 }]. These are the same tuples the overlay test expects, which fits the time range 8 to 9. Then databasedataSensor1 must hold exactly the rows 2:3 5:0 8:7 9:2 12:5 17:9 as time:damage, ordered by time. Because the table was emptied before the run, this confirms the peer itself wrote every row, not just that some rows exist. It also confirms no duplicates and no missing readings.

The main edge case is shared state. automedoutput is a fixed database the other tests read, and this test deletes from it. So the finally block reloads data/automedoutput.sql with Files.readString and executes it, even when an assertion fails. That script probably recreates or refills databasedataSensor1 in a form that can be run again. I should confirm it doesn't fail if the rows already exist, because otherwise the finally block would hide the real failure. Tests running in parallel against automedoutput would also clash, and that still needs a look in the test configuration.

Supporting edits are new imports for Files, Path and ResultSet. No production code changes. The test just drives the existing programs.